In the maze view's template layout, the value that grows together with `radius_t` while searching for an overlap-free layout is called `angle`. For templates 3 to 6 it is not an angle at all: it is the distance between successive tree levels. The name makes the grow and shrink loops hard to follow, and it invites wrong changes, such as treating it as degrees or radians. I want the variable, and the comment describing the grow step, to say what the value really is. Layout behaviour must stay exactly as it is.

`use_template` starts `angle` at 30 and `radius_t` at 10. For templates 3/4 and 5/6 it runs a grow loop that lays out the tree and checks `root.overlap(null)`, adding 30 to `angle` and 10 to `radius_t` until nothing overlaps. A shrink loop then lowers `radius_t` by 10 until an overlap appears and lays out once more at `radius_t+10`. Inside `Node.use_template_34`, that third argument is added to the x position at each depth (`level_x+level_step`). So it is a horizontal step per level in pixels. The name `angle` probably comes from the radial template 1/2, where real angles are involved. For 5/6 the same value goes in the fourth position, which is the same idea with the axes swapped.

I am renaming it to `level_step`, which matches the parameter name in `use_template_34` now that the Node methods get descriptive parameter names. I am not splitting it into separate variables for the two template pairs. Both pairs use it the same way, and one variable keeps the two loops parallel. The grow comment changes from "widen the angle" to "widen the level step". The shrink comment already talks only about the radius and needs no change.

This is purely a rename. The type stays `float`, the start value stays 30, the increment stays 30, and the loop conditions stay the same. I still need to check that cases 1 and 2 do not refer to the old name. A useful test lays out a few trees with each template from 3 to 6 and compares every node's x and y against the values from before the rename. It should also confirm that both loops still end with the same final `radius_t`.